When items are removed from the adapter behind StaggeredGridLayout and the data change is notified, the grid keeps showing the removed items after the next layout. With three items shrunk to two, all three views stay on screen. The grid's children should always match the adapter's current count, so stale items never appear.

Today the full data-set-changed handler reads the new `mItemCount` from the adapter and then flags every cached slot in `viewModes` with `hasChanged = true`. It never shrinks the list. A slot whose index is now past the end survives the change, and the later passes probably re-measure and re-add its view, which brings the removed item back. The range-changed handler has the same gap. It drops only slots at or after `positionStart`, so a removal that the notification reports starting at a higher position leaves tail slots beyond the new count in place.

The fix is to drop any slot at or past `mItemCount` in both handlers while walking `viewModes` from the end. Walking backwards keeps the remaining indices valid as I remove entries. The still-valid slots are flagged as before. I'd rather prune the cache here than filter in the measure or layout code, because the cache is the source of the stale views. A test should fill a grid with three items, drop one, notify, lay out again, and check that only the first two views remain as children, in order.